When a text or rich-post (POST) message is recalled in a chat, its row keeps showing the original content. Other kinds of message already turn into a recall row. Recalled TEXT and POST messages should also show as recalled, credited to whoever recalled them, so chat members don't keep seeing withdrawn text.

Inside the runnable that handles a recall for a row, the code reads the MessageInfo and its Message. It only acts when the type is neither POST nor TEXT. For those other types it sets the status to Message.Status.DELETED. If the message is not from me, it sets the recall user to chatterService.getChatChatter for the message's chat id and the current user id from accountManager; either way it then calls updateMessage. TEXT and POST messages skip all of this, so their rows never become recall rows. That type guard is the whole cause. I will remove it so every type goes through the same steps. I'm not adding a separate text-specific path, because the existing steps already do what is needed for any type.

Edge cases: when I recall my own message, the recall user stays unset, as it is today. Any rendering of a DELETED TEXT or POST row probably still needs a look to confirm it shows the recall row rather than blank content. A test should recall a text message and a post message, from me and from someone else, and check that each row shows as recalled and that the recall user is set only when the message is not mine.